Across the codebase, calls such as setVisibility and getSharedPreferences pass bare integer literals like 0, 4 and 8. A reader has to remember what each number means, and a misread value can hide a wrong visibility or preferences mode. Calls should state their intent through the Android framework's named constants, with no change in behaviour.

In FragmentUtils, the special-effects branch maps operation codes 1, 2 and 3 to view.setVisibility(0), setVisibility(8) and setVisibility(4), and getAppRatingCount opens "smart_app_rating" with mode 0. Those literals are exactly View.VISIBLE, View.GONE, View.INVISIBLE and Context.MODE_PRIVATE. So swapping in the named constants keeps the compiled values, and I can check each swap against the adjacent log message ("to VISIBLE", "to GONE", "to INVISIBLE"). The operation codes and the getPackageInfo flag 128 are different: they are not visibility or preference-mode arguments, so I leave them alone instead of guessing at a mapping. Only the visibility and mode arguments change here.

The same cleanup applies elsewhere: InterstitialAdManager, TrackingStore and ConsentFormCallback for preferences, and MediaView, NativeAdView and PickImageActivity's setViewVisibility helper for visibility. Each file needs the View or Context import where it is missing. ConsentFormCallback is one such file. FragmentUtils probably already has both types in scope, but that still needs a look. Since the constants are compile-time equal to the old literals, there is no behavioural test to write. A successful build plus existing tests is enough.